Many call sites that read the first stored user from the user manager still wrap the result in explicit UserInfo casts. That adds noise and a no-longer-needed import. These sites should read the first user directly, and behaviour must stay the same.

In the message load-more listener, `onStart` increments `activity.pageNumber` first. It then checks that `queryUsers()` is non-null and non-empty, casts `get(0)` to `UserInfo` to test `getId()` for blankness, and casts again to pass `getSessionId()` to `loadMessages` with `reload` false. The casts only make sense if `queryUsers()` returns a raw or untyped list. Once the user DAO hands back a typed list of `UserInfo`, which probably needs a quick look to confirm, they are redundant, and the `UserInfo` import serves no other purpose in this file.

I'll drop the casts and the import here and do the same in the sibling listeners and fragments that use this pattern. I considered also caching `queryUsers()` in a local variable to avoid the repeated calls, but I'll keep this a pure cleanup. So the ID-versus-session-ID check and the unconditional page increment stay as they are. A test should confirm that `loadMessages` still receives the first user's session ID and the incremented page. It should also confirm that no call happens when the list is empty or the ID is blank.